After a tab panel is switched to a different workflow panel, adding or removing cards on the new panel no longer refreshes the tabs. Card changes on the old panel still trigger refreshes. Separately, tab toggles always show card titles even when the panel is set not to show titles. Tabs should follow the current panel only and respect the titles setting.

Right now `addCardsChangeListener` attaches a listener to whatever `tabWorkflowPanel` is at that moment, and the doc comment on `setWorkflowPanel` confirms it only happens in initialize. So `setWorkflowPanel` swaps the field and rebuilds once, but later card changes on the new panel never reach `reInitialize`. The listener left on the old panel keeps firing `reInitialize` against the new panel whenever the old one changes.

I don't want to rely on a remove-listener method on `WorkflowPanel` that I'd still need to check for. Instead, each listener captures the panel it was registered on and only rebuilds if that panel is still `tabWorkflowPanel`. Old listeners stay attached but do nothing. `setWorkflowPanel` registers a new listener only when the panel actually changes, so passing the same panel twice doesn't stack duplicate listeners or double rebuilds. The old panel keeps a reference to this tab panel through its listener; that is a small leak I accept for now.

In `addCard`, the `CardToggler` should get the card title only when `tabShowTitles` is set, and null otherwise. I assume the toggler accepts a null title, but that still needs a check.

Tests should pin down four things. After a switch, a card change on the new panel rebuilds the tabs. A change on the old panel does not. Re-setting the same panel gives one rebuild per change. Titles are hidden when `tabShowTitles` is false.